The India withdrawal fragment no longer builds against the current withdrawal base class and JSON helper. The base class renamed its hook for the "bank info incorrect" message and its fee-rate field, and the JSON parse call no longer returns the bean type directly. I want the India screen to compile again and behave as it does now. It should show the same error text, compute the same actual amount, and restore cached bank details the same way.

Right now the fragment overrides getBankAccountErrorText to return tv_ru_withdraw_bank_account_error. The base class probably no longer declares that method under that name, so the @Override fails. calcActualAmountText reads serviceFeeInt. It multiplies the amount by one minus that rate and rounds up to zero decimals, and that field has probably been renamed in the base class. The cache-restore path assigns GsonUtil.fromJson(res, WithdrawalBankInfoBean.class) straight to a WithdrawalBankInfoBean. The helper's return type now seems to need an explicit cast, and the Mexico fragment is being fixed the same way. I could keep the old names alive in the base class as aliases. That would leave two names for one hook and one field, so I'd rather update this subclass to the names the base now uses and leave the logic untouched.

I rename the override to the base's current message hook and point the amount calculation at the renamed fee field. I also update the comment in calcActualAmountText so it names the new field. I add a cast on the parsed bean. A null parse result still casts cleanly, and the existing null check still guards it. The cache branch still runs only when bankNumber and ifscCode are both empty and res is non-empty. Other subclasses of the base probably need the same renames, and that still needs a look. A test should check three things: the error hook still returns the same string resource, the actual amount for a fixed input and rate matches the result from before the rename, and a cached JSON entry still fills the bank fields.